The address lookup for the WGS84 coordinate entry is out of step with the coordinate view model and the shared location state. It should use the shown position and show the running-lookup indicator. It should fill the address text and save the address so a restore shows it again.

The lookup is an extension function on CoordinateViewModel, but it reads members the view model does not expose under those names. These include coord, _loading, mapsApiProvider, addressField, defaultAddress and refSysState(). The real position is m_wgs84, which is private. The view model is internal and holds its transformModel privately. The maps API result also now offers isValid and address as properties. I am keeping the function as an extension, as fetchHeight does. I am not moving it into the class. To make that work, the class becomes public, and transformModel (now a LocationState), m_wgs84 and m_dashText become accessible. The lookup sets hasTransform to true while it runs and back to false after, so its comment has to say "a lookup is running".

The behaviour I want to keep is this. With no position, nothing happens and the flag is not touched. A null result (no maps API) or an invalid result puts addressText back to its extra text. A valid result with no address shows the dash text but stores an empty string in transformModel.addressResult's searchWgs84Addr. fetchHeight, SearchAddressTask and LocalTransformModel need the same renames. A test should check the flag toggling, the empty stored string and the fallback text.